Tidy up small readability problems in MembershipManager. The `when` in getMembershipPageIntent binds a `server` variable that nothing uses, and the logout confirmation dialog's button lambdas call their dialog parameter `a`. These make the code harder to read and likely draw unused-variable warnings. Behaviour should stay exactly the same.

In getMembershipPageIntent the `when` binds `val server = config.productServer`. The branches only use `is Config.Server.Pinkfongtv` and similar type checks, and none of them reads `server`, so the binding does nothing and probably causes a compiler warning. I will match on `config.productServer` directly. The exhaustiveness and the branch that throws for servers without a membership page stay as they are. Pulling the value into a local variable before the `when` would only move the clutter around.

In the logout confirmation, the negative and positive button lambdas both take `a, _` and call `a.dismiss()`. I will rename `a` to `dialog` in both so the code says what it is dismissing. The callbacks keep their order: logoutAndSync then dismiss on one button, Cancel then dismiss on the other. The cancel listener is untouched. A separate cleanup elsewhere replaces literal product IDs in HiddenFragment, but it has no effect on this file. Because nothing here changes behaviour, no new test is needed. Existing logout and membership-intent tests should still pass without edits.